The hand-written response adapters still point at custom data class names such as GetAllTriggersQuery.GetAllTriggersData. The generated operation classes expose their root payload as Data, so these adapters no longer line up with them. TriggersAdapter and its siblings need to target each operation's Data type, so the API layer compiles again and parsing keeps working exactly as before.

TriggersAdapter is typed as Adapter<GetAllTriggersData>. Its fromJson reads the "getAllTriggers" key into allTriggers, and a missing key makes the !! throw NullPointerException. Its toJson writes the key back through TriggersResponseAdapter.obj(false). The only problem is the root type name. The operation classes call their response root Data, so GetAllTriggersData has to become GetAllTriggersQuery.Data in the import, the Adapter type argument, both method signatures and the constructor call. I could add a typealias named GetAllTriggersData to keep the old name alive, but that just hides the mismatch. It would also clash in style with the sibling adapters, which I'm moving to Data in the same pass: UnlockActivity, LessonQuery, GetContentByName, QueryDataAdapter2 and UpsertEntryResponse. Some of those also have nested type names to fix, such as Query and GetContentByName, and QueryDataAdapter2's extra obj() arguments go.

In this file nothing else moves. The RESPONSE_NAMES entry stays "getAllTriggers", the constructor parameter stays allTriggers, and the required-field behaviour stays the same. Importing the bare name Data cannot collide even if some other file in the package also imports a Data. That is fine per file but worth checking. A test should round-trip a sample payload through fromJson and toJson and confirm the getAllTriggers key is preserved. It should also confirm that an absent key still throws.